The goods coupon list needs to show two groups of coupons: ones the user has not claimed yet and ones already claimed. Each group should have a heading row above the coupon rows, and each coupon should know whether it is claimed. Today the coupon row bean cannot serve this purpose. It carries no row type that a multi-type list adapter can read, it cannot be told whether it is a heading or a coupon, and its claim status cannot be set after parsing. The server response for these coupons also now arrives as one object holding the two lists.

At present GoodsCouponsListData is a plain bean with read-only getters for its fields. The one exception is nameTitle, which has a setter. It also holds an instance String field named TITLE, exposed through getTITLE(), and it is unclear what that field was meant to carry. The result class wraps a list of DataBean, and its AlreadyBean and NotBean types duplicate couponStatus and itemType with setters only. Nothing in the present code can hand a BaseRecyclerViewAdapter-style multi-item adapter the row type it needs.

The list is probably built by flattening the "not" and "already" lists. Each group gets a title row first, then its coupons are stamped with couponStatus 0 or 1. So I make GoodsCouponsListData implement MultiItemEntity and give it an itemType field with getItemType and setItemType. I add a no-arg constructor for the JSON parser and one that takes itemType, so a heading row can be created directly. The instance TITLE string becomes a private static int constant with the value 2, read through a static getTITLE(). Coupon rows use type 1. I add setCouponStatus so the claimed state can be written after parsing. I also document in the class comment that couponStatus 0 means unclaimed and 1 means claimed.

I could keep AlreadyBean and NotBean as separate types with their own fields, as they are now, but then the adapter would have to handle two unrelated row classes. Having both extend GoodsCouponsListData means the parsed lists can go straight into a single List<GoodsCouponsListData>. The result's data field also changes from a list to a single DataBean that holds not and already.

getTITLE() changes from an instance method returning a String to a static method returning an int. Every caller needs to be checked, including adapter code that compares it with getItemType(). One edge case is itemType after parsing. The JSON probably does not include it, so it defaults to 0 and must be set to 1 for coupon rows. A test should check that heading rows report type 2 and coupon rows report type 1. It should also check that after flattening, not-claimed coupons carry status 0 and claimed coupons carry status 1, with both headings placed correctly.